Some particles in the magic_01 explosion never appear. Each point of the growing ring is meant to show a firework and a water particle, but only the fireworks show. Some directional particles (clouds, sparks, shockwave rings, lightning traces) also drop out now and then, with nothing in the log to say why. These are cosmetic, but they make the skill look broken and uneven from one cast to the next. Every particle command should be accepted every time: each ring point should draw both particles, and velocity-driven particles should spawn whatever their random direction.

The procedure draws all its effects by running "particle" commands through cmd at a position. Most of these commands are built by joining doubles straight into the string, so vx, vy, vz, dx, dy, dz, the tangent components and sx, sy, sz go in through Double.toString. That is fine for ordinary values. But when a component lands very close to zero, Double.toString switches to scientific notation, such as "1.0E-5". That happens easily with a cos or sin near a right angle, or with a jitter term that almost cancels the motion. The command parser does not accept that form, so the whole command fails and the particle is lost. Nothing surfaces, because the command output goes nowhere.

The ring in the explosion has a different and fully repeatable failure. Its water command uses "0.4 0.5" as speed and count, and the count argument must be an integer. That water particle is therefore rejected every time, while the firework beside it, with count 1, works. The fix is to make the count 1, matching the firework.

For the velocities, I want a fixed-point rendering that never uses an exponent. I'll build these commands with String.format and %.5f. Five decimals is far finer than any visible difference in particle motion. A value that would have been 1e-7 becomes 0.00000 or -0.00000, and both parse. The locale matters here: String.format with the default locale would print a decimal comma on many systems, which breaks the command just as badly. So every call passes Locale.ROOT. I could also try BigDecimal.toPlainString or a custom number writer, but String.format with a fixed locale is short, needs only the one new import, and reads the same at every call site. The same approach is going into the other procedures that build particle commands from doubles, so the project stays consistent.

Some arguments stay as %s. These are the particle ids (pId, particleId) and the particleSpeed and commandSpeed values passed into the helper methods. The ids are strings. The speeds are passed through as they are. If they are doubles, %s still goes through Double.toString, so they rely on callers handing in ordinary magnitudes. That still needs a look across the callers. The flash command further down also still concatenates 1.0 * cnt. I'm leaving it as it is for now, though it is worth checking what cnt can reach.

Rounding to five places does not change direction in any visible way. The only case that needs thought is a vector normalised by m_82541_, like the tangent. Its components are bounded by 1 in magnitude, so the fixed width never overflows into anything odd. Negative zero prints with a sign and is still a valid number.

A test should pin down the ring. Cast magic_01 (skill -2) at a target and capture particles whose count is 1, offset is 1, 1, 1 and speed is 0.4. Then assert that there is at least one firework and that the number of jujutukaisencheat:water particles equals the number of fireworks. The random scientific-notation case is harder to trigger on demand. The existing per-skill test, which checks that each skill's signature particle shows, at least guards against the formatted commands breaking outright, for example through a wrong locale.